The S5 device manager drives scanning, connecting, notifications and writes through a BLE layer that exposes only single-letter classes and methods, such as a singleton reached with `k()` and callbacks whose overrides are `e`, `f` and `g`. Reading the code, you can't tell which override is success and which is failure, or what `A(0, 1000L)` configures, without chasing the log strings. The manager should use a BLE API with descriptive names for every call and callback, with no change in behaviour. That would make future fixes to connection and notification handling far less error-prone.

Today `S5Manager` reaches every BLE operation through `o4.a_2.k()`. `u` subscribes to notifications, `C` writes, `c` connects by MAC, and `r` initialises. The chained `g`, `A`, `x` and `z` configure logging, reconnect count and interval, connect timeout and operation timeout. `f` followed by `d` tears everything down. The callbacks are `q4.e_2`, `q4.k_2` and `q4.b_2`, and failures arrive as `s4.a_2`. I can only tell what each one does from the surrounding Chinese log messages and comments. For example, I know `g()` on the notify callback is success because it logs 通知开启成功 and schedules time sync. That makes the file fragile: anyone editing it can easily confuse a failure override with a success override.

I want the manager to talk to `ble.BleManager` with named methods: `subscribe`, `write`, `connect`, `init`, `enableLogger`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout`, `disconnectAllDevice` and `destroy`. The callbacks become `BleNotifyCallback`, `BleWriteCallback` and `BleConnectListener` from `blecallback`, and errors become `bleerror.BleException`. I considered leaving the calls alone and adding comments, or wrapping the opaque singleton in a small adapter inside this file. Comments drift from the code. An adapter would just move the guessing into one more place. Naming the API itself fixes the problem at the source, and the call sites read directly.

The risk is entirely in the mapping, so I have to match each old member to its meaning exactly. On the notify callback, `e(byte[])` becomes `onCharacteristicChanged`, `f(exception)` becomes `onNotifyFailure` and `g()` becomes `onNotifySuccess`. On the write callback, `e(exception)` is `onWriteFailure` and `f(current, total, justWrite)` is `onWriteSuccess`. On the connect listener, `f()` is `onStartConnect`, `c(device, exception)` is `onConnectFail`, `d(device, gatt, status)` is `onConnectSuccess` and `e(isActive, device, gatt, …)` is `onDisconnect`. The parameter lists must stay identical. Otherwise the overrides, each marked @Override, fail to compile, or the wrong override receives the data. The letters `e`, `f` and `g` mean different things across the three interfaces, which is exactly why this is worth doing carefully.

The configuration values stay as they are: logging enabled, reconnect count 0 with 1000 ms, connect timeout 10000 ms, operate timeout 5000. Init still happens on the application context. The teardown order stays the same too, disconnecting all devices before destroying. Reversing it could leave a GATT connection open. `BleDevice` accessors such as `e()` in the connect-success log are untouched, so I'm leaving them as they are. The guard in `writeData` that checks `connectedDevice` and its referent also stays exactly as is.

The `ble`, `blecallback` and `bleerror` packages must actually provide these types, with these signatures and the same semantics as the members they replace. That needs checking across the project along with this file. Any other caller of `o4.a_2` or the `q4` callbacks probably needs the same treatment so the two styles don't coexist. I'll also look at whether anything else still refers to `s4.a_2` in exception handling.

A test should pin down the routing. A notify success must schedule the time sync and report status, and a notify failure must only log. A write success must report progress as current/total. A connect failure must reach `getConnectCallback()`, and a connect success must store the device in `connectedDevice`. Disconnect must call disconnect-all before destroy and then clear the reference. Driving fake callbacks through each named method and asserting the outcomes will catch any swapped mapping.